The device "About" settings screen no longer builds against the project's current shared code. The confirm dialog it uses lives in a different package now. The capability-fetch callback it implements expects a differently named result method. The character-set hint passed to the QR encoder refers to a constant that is unclear and does not resolve. The screen needs to compile again and behave as before: the SIM/IMEI rows, the random-user query, and the device QR code.

Three things in the activity do not line up with what it depends on. ConfirmDialog is imported from a plain `dialog` package, but the class now sits under `app.dialog`. The two anonymous DataCallback implementations, in the config-supports fetch that drives the SIM/IMEI rows and in requestRandomUserInfo, override onResult. The callback's method is now onSuccess, so those overrides no longer match the interface. In the QR generation, the CHARACTER_SET hint is set to `v8.d_2.UTF8`, which is unclear. The value actually wanted is ZXing's own UTF-8 ECI, so I reference `com.google.zxing.common.CharacterSetECI.UTF8` directly. That keeps it next to the EncodeHintType it belongs to and avoids adding a local constant. The MARGIN hint of 0 and the sizing stay exactly as they are.

I do not touch the callback bodies. Only the method name moves, so the null/containsKey check on `net.cellular.iccid` and the random-user conditions behave the same. The same rename and charset change have to be made everywhere else DataCallback or that UTF-8 hint is used: XmcChannelChecker, NotPreviewActivity, CloudServiceChannelListActivity, DevQrCodeDlg, UserQueryActivity and the channel "About" screen all need it, and anything else that implements the callback still needs a look. The main check is that the project compiles. Beyond that, a test should confirm that the SIM/IMEI rows still appear for non-empty iccid and IMEI strings, and that the generated QR code still decodes as UTF-8 text with zero margin.